The item model we deserialize from the server cannot hold several fields the backend now sends. These are a simplified reason note, action and deep-link URLs, preselection state, text and background colors, and notification and profile data. The app silently drops them, so screens for notifications, profiles and styled items cannot use them. The model should carry these values.

ItemFromServer is an open class on BaseModel that maps server JSON into nullable or defaulted properties. Related fields sit in loose groups: links and reason, media, flags like pinned and paywall, then social abilities. Anything the server sends that has no property here is probably ignored by the deserializer, so the new payload data never reaches the UI. The fix is to declare the missing properties in the matching groups. That means reasonSimple, actionURL and deeplinkUrl next to reason. It means preselected, textColor and backgroundColor with the flags. Notification and profile data (notificationType, grouped, profileMetrics) go in a new commented section.

I follow the existing pattern. Strings and lists are nullable with null defaults, and booleans default to false, so older payloads still parse without these keys. The JSON key names must match exactly, including the casing of actionURL and deeplinkUrl. I still need to check whether the serializer uses field naming rules. I also need to confirm that Metric exists and is serializable. Subclasses and whatever code copies or maps items will probably need updating elsewhere. A test should parse a payload that has these keys and one that lacks them, and check the values and the defaults.